The Room model classes have names that don't match the tables they map to. SiteRecord maps to db_zone, RegulatorUpdate to db_status, SignalRecord to db_techno_data, CellInfo2 to db_operator_per_zone, and so on. Anyone reading the DAOs has to translate each one. Rename the entities so each class is clearly tied to its table, with no change in behaviour.

The DAO implementation for IndexedSource runs "SELECT * FROM db_zone WHERE id = ?". It reads the id, desc, lon, lat and zoom columns and builds a SiteRecord, or returns null when the cursor is empty. The name SiteRecord says nothing about zones. Its constructor parameters are level, width, height and count, which also don't describe the columns. The other DAOs and the @Database entity list have the same mismatch. I'm renaming the class to ZoneEntity, after the table. That matches the other renames to StatusEntity, TechnoDataEntity, OperatorPerZoneEntity and the rest. Renaming the constructor parameters too is tempting, but I'll keep this to a type rename so the risk stays low.

Here I only change the import, the return type of get, the declared type of _result and the constructor call. The cursor column lookups and the argument order are untouched. The IndexedSource interface and its KDoc need the new name, as does the entities list in ReseauxMobilesDb. Callers elsewhere probably need updating too, so I'll search the project for leftover references. The table names and the version = 2 value stay the same, so no migration should be needed. A test should check that get returns a ZoneEntity with the stored values for an existing id, and null for a missing one.